The place map's camera-follow effect gets its camera update delegate from a different source than the rest of the map code, which relies on the factory that the map view's create initialises. It should use that same shared factory, so that camera moves to a place behave as they do in the app.

Two branches of SuspendTaskLambda build a camera update for the place at the centre. One builds it with the zoom level, the other with just the centre. Both currently take their delegate from CameraUpdateDelegates.get(), then write the LatLng into a Parcel and call transact. I want both to use MapUtils.getCameraUpdateFactory(), the factory that the map view's onCreate sets up. The camera follow then depends on the same initialisation as the rest of the map. I leave the parcel writes and the transaction codes alone. Whether CameraUpdateDelegates is still used anywhere else still needs a look before anything more is dropped.

The catch is ordering. The factory probably exists only after a map view has been created, so a caller that runs the effect first could fail. In the app the effect runs beside the map's view, so that should hold there. The existing test theCameraFollowsThePlaceAtTheGivenZoom drives lambda 14 on its own, so it has to create a MapHostView with default GoogleMapOptions and call onCreate before it runs. It should still check that the camera ends at the place, at the given zoom or at the current zoom when none is given, and that the tilt is kept.